In the main screen's options-menu handler, every branch that opens the movie list for a category declares its Intent under the same name, itAtTheMovies, even when it opens upcoming releases, popular movies, top rated movies, popular series or top rated series. The name only fits the "at the movies" branch. Anyone reading or debugging this method has to check the string resource to learn which screen a branch opens. Each branch's local variable should be named for the category it launches. The menu must behave exactly as it does now.

The menu handler in MainActivity checks the selected item id in a chain of else-if branches. Most of them build an Intent to ListMoviesByTypeActivity, put a category string from resources into Intent.EXTRA_TEXT, call startActivity and return true. Each variable is local to its own branch block, so the compiler accepts the repeated name itAtTheMovies. The upcoming releases, popular movies, top rated movies, popular series and top rated series branches probably got that name by copy and paste from the first branch. That is misleading, because the variable name and the string resource passed to it now disagree.

I rename each of those five locals after its category: itUpcomingReleases, itPopularMovies, itTopRatedMovies, itPopularSeries and itTopRatedSeries. This follows the it-plus-category pattern the handler already uses, for example itMyListMovies in the my-list branch. The "at the movies" branch keeps itAtTheMovies, since that name is correct there. I could fold the repeated branches into one helper that takes the string resource id, or map menu ids to resource ids. That would remove the duplication, but it is a larger structural change than the problem calls for, and it would change a method that works. Renaming fixes readability and nothing else.

No behavior changes. Each branch still uses the same target class and the same extra key and value, still calls startActivity and still returns true. The only risk is a partial rename, where a branch declares the new name but still refers to the old one in putExtra or startActivity. Each block must use its new name on all three lines. A leftover reference would not compile, because the old name is not in scope in those blocks, so the compiler will catch it. No other file refers to these locals, so nothing else has to change.

Tests are optional for a rename. If there is an instrumented or Robolectric test for the menu, it should confirm that each of these menu items starts ListMoviesByTypeActivity with the matching category string in EXTRA_TEXT. That pins down that the rename did not swap any extras between branches.